The transport test, like several other test suites, registers its network payloads by hand in its setup. It copies the registrations from CraftingViewNetwork, guarded by a check on whether one of them is already present. The copy can drift from what the mod really registers. It also depends on whether other tests have reset the payload registry. The tests should run against the payloads the real mod registers when the test host starts it. That way they exercise production wiring and not a duplicate of it, and they stop depending on the order in which tests run.

Today the transport test's setup resets PacketDistributor. It then asks NetworkRegistry whether PacketTransportMetaRequest's id is registered. If it is not, it builds a registrar for "symebex", version "1", optional, and registers the transport meta, travel, image request, image response, upload and chunk payloads with their codecs and handlers, copied from CraftingViewNetwork. The same pattern appears in ShaderTest, SmeltingRecipeTest and the shared RecipePayloads helper. ShaderTest goes further and resets NetworkRegistry outright, and RecipePayloads carries a comment that other tests reset the payload registry. So the guarded re-registration exists mainly to survive that cross-test interference. It duplicates knowledge that belongs to the mod.

The cleaner fix is to let the test host bring the mod up the way a real game does, so CraftingViewNetwork registers its payloads once. Each test then relies on that. I could instead keep the hand registration and make it unconditional, or pull it into a shared helper. Either way the list would still be duplicated, and a payload added to the mod but missed in the tests would go unnoticed. Relying on the host is the only option that checks the real wiring.

For this file, that means dropping the guarded block and the imports it alone needed: the registration event, NetworkRegistry, PayloadRegistrar, and the packet classes now referenced only there (image chunk, image upload, meta response, meta save). The request, response, meta request and travel packets stay imported because the test bodies use them. Elsewhere, ShaderTest must stop resetting NetworkRegistry, or it would wipe the host's registrations for every later test. It also stops putting ShaderController and ClientShaders on the bus itself. SmeltingRecipeTest drops its own menu and bootstrap wiring, and RecipePayloads drops both its payload registration and its serializer binding. The host side probably needs a look to confirm it really starts the mod's payload, menu, serializer and bus registration.

A test should pin down that a transport travel or meta request sent through PacketDistributor reaches the real handler with no setup in the test itself. Running the transport tests after the shader tests in the same JVM should still pass, which shows that no suite clears the registry from under another.